The item-click lambda in DepartmentPagerAdapter names its parameters view1 and i. This reads as a placeholder and is easy to confuse with the pager's own view and position. The parameters should be given descriptive names so the click wiring is readable. Behaviour must stay unchanged.

When the RecyclerView has no adapter yet, the code creates a DedicatedSaleDepartmentAdapter and attaches an item-click listener. That listener forwards baseQuickAdapter, the clicked view and the index to dispatchItemClick, together with the captured adapter. The parameter called view1 is the clicked item's view, so I'll call it itemView, which says what it is. The suffix "1" only existed to avoid a clash with an outer name. I'm leaving i alone because it is passed straight through and doesn't collide with the outer position. The FormCardPagerAdapter has the same view1 pattern and gets the same itemView rename, plus itemPosition for its index.

This is a pure rename of lambda parameters. The call to dispatchItemClick, the argument order and the null-adapter guard all stay as they are, so there is nothing new for a test to pin down. Existing click behaviour should just keep working. I only need to make sure the new name doesn't clash with a local variable in the enclosing scope, because that would stop it compiling.